The Submit-handling code in the MT submit listener and its filter interface has accumulated clutter. There are redundant casts, a throwaway local variable, and needless `abstract` modifiers on an interface. We want it tidied so it is easier to read, with no change in how submits are processed.

In the multi-number branch, where `submit.getMobileCount() > 1`, the listener clones by casting `entity` to `Submit` again, even though it already holds that object in `submit`. Probably `submit` was assigned from `entity` just before this, and I still need to confirm that nothing reassigns it in between. If that holds, cloning `submit` directly is equivalent and drops a double cast that hides what is being copied. The rest of the branch stays as it is: the clone is still cast to `Submit`, `isDiscardOld` is set, and the `CoreVisitor` flag 2048 is applied. Further down, the module-id helper stores `verify.getModuleId()` in a local only to return it, so I return it directly. The null case still yields 0.

In `IEcSignFilterLevel`, both `abstract` modifiers and the `public` on the method are implicit, so I drop them and give the parameter a clearer name. A test should check that a multi-mobile Submit is still cloned rather than mutated in place, and that a missing verify gives module id 0.